Network failure callbacks in MenuDetailRemoteRepo crash with a NullPointerException when the hosting activity has already gone away and the error is not the first kind. Such failures should still reach the callback with a usable message and not crash the app.

In the three failure handlers, the code picks an error string in one of two branches. The first branch checks whether `activity` is null and returns early, then reads `R.string.http_err1`. The else branch reads `R.string.http_err2` from `activity.getResources()` with no check at all. One of them even carries a comment claiming the activity must be non-null there, which nothing guarantees. If a request fails after the activity is destroyed, that branch dereferences null and crashes.

I don't want to copy the early return into the else branch, because that would silently drop the failure and `callback.onFailure` would never fire. I'll keep the callback firing instead. When the activity is present I use the `http_err2` resource as now. When it is null I fall back to the throwable's message, wrapped in `String.valueOf` so a null message becomes the text "null" rather than passing null on. The misleading comment goes. The same fix applies in all three handlers (`throwable` in one, `e` in the others). A test should simulate the non-first failure with a null activity and assert no crash, plus an `onFailure` call carrying the exception message.